The notification intercept list adapter has fallen out of step with the notification entity it displays. The entity now marks a built-in entry and its bundled icon with one field, and its body text and post time fields have different names. The adapter still reads the old fields, so the list no longer builds against the model. The list should keep working as it does today. Built-in entries show their bundled icon, title and text or a coloured placeholder bar. Other entries show their app's icon and text or a default title. Times show as today's time or a date, with future times clamped to now.

Right now getView tells built-in rows apart with entity.isBuiltIn and takes the drawable from entity.iconRes. It reads the body from entity.content in both branches. formatTime reads and clamps entity.time. The entity probably now keeps these as type, text and postTime, so none of those old reads resolve. I want to move the adapter onto the current fields without changing what any row looks like.

The least obvious part is the built-in check. As I understand the model, type holds the bundled drawable resource for a built-in entry and is 0 otherwise. So "type != 0" becomes the built-in test, and type is the value passed to setBackgroundResource. I could keep a separate boolean on the entity, but that would bring back two fields that can disagree, and a flag set without a valid resource would hand setBackgroundResource a bad id. A non-zero type already says both things at once. I still need to check where entities are built that ordinary app entries really leave type at 0. Otherwise they would take the built-in branch and lose their package-icon lookup. The content-to-text and time-to-postTime changes are plain renames. The empty-text cases keep their current behaviour: a built-in row gets the coloured placeholder bar, and an app row gets the default intercept title after its background is reset to white. formatTime still writes the clamped time back onto the entity, now through postTime.

A test should cover four cases. A built-in entry with a non-zero type shows that drawable and its title. An entry with type 0 goes down the package-icon path. An empty text gives the placeholder bar on built-in rows and the default title on the others. A postTime later than now is clamped and shown as a time of day, not a date.